FloatingButtonInvokerTest builds the Instabug SDK itself in its setup method. The SDK is already built by the application class used in tests, so this second build is redundant and may conflict with that setup. The test should rely on the existing application-level initialization instead.

In buildSdkAndResumeActivity, the setup sets the floating button edge to RIGHT and y to 250. It then calls new Instabug.Builder(RuntimeEnvironment.getApplication(), "token").build(), and afterwards pulls the current invoker from InvocationManager and casts it to FloatingButtonInvoker. The application class used under Robolectric (MainApplication) probably already builds the SDK at startup, so this test initializes it a second time. That is at best redundant, and at worst it resets or duplicates invoker state before the cast.

I'll drop the builder call and the now-unused Instabug import, and leave a short comment saying MainApplication has built the SDK so the dependency is visible to the next reader. I still need to check that MainApplication's build sets up a floating button invoker. If it doesn't, the cast to FloatingButtonInvoker fails. The existing tests in this class should then pass unchanged and confirm the invoker comes from application-level setup.